This menu-detail activity still depends on the old names for the networking callback, the status-bar utility, the common utilities and the root response model. The rest of the app is moving to the project's current versions of these, so this screen (and its siblings) falls out of step and may not build once the old ones go. Please bring it in line with what the rest of the app uses. Behaviour must not change: the status bar, the menu tab titles, the blank pager when there are no menus, and order submission with its retry message all stay as they are.

Right now the activity imports `RootPojo` from `com.dream.wedding.bean.pojo` and pulls `ResponseCallback`, `StatusBarUtil` and `CommonUtil` from the shared helpers. It uses them in four places. `StatusBarUtil.setStatusBar(this, Color.WHITE, true, titleView)` runs during setup. `CommonUtil.isEmpty` is called twice: once to decide whether a menu's name is added to its tab title, and once on `menuTitles` to decide whether `initViewPager` runs at all. In `submitOrder`, `ChannelSearchApi.submitOrder(1, sellerId, sellerId, ...)` gets an anonymous `ResponseCallback<RootPojo>`.

The trouble is not with the logic. The surrounding code has moved on. `RootPojo` now lives under `com.dream.wedding.pojo`. The callback base is `NetCallBack` in `com.dream.wedding.net.callback`. The helpers are `StatusBarHelper` and `CommonUtils`. `SellerEvaluateListActivity`, `WeddingPlaceActivity` and `WeddingDressesActivity` are being switched the same way, so this file has to follow. I could keep thin deprecated shims under the old names that delegate to the new ones. That would spare the call sites, but the project would carry two names for the same thing. A straight rename of the imports and call sites is simpler and matches what the sibling activities do.

The rename only works if the signatures line up, so a few things need checking. Here `NetCallBack` is built with no arguments. In the other screens it takes a context. I need to confirm a no-arg constructor exists and that `onError(result, msg, code)` and the other overrides in this anonymous class keep the same shape. `CommonUtils.isEmpty` has to accept both a `String` (for `menuName`) and a `List` (for `menuTitles`), with the same null handling as before. Otherwise the no-menus case could start building a pager or throw. `StatusBarHelper.setStatusBar` must take the same four parameters. `MenuBaseData` stays in `bean.pojo` while `RootPojo` moves, which is worth a look to be sure nothing else here leans on the old `RootPojo` path.

Any file still importing the old names needs the same treatment, probably more activities beyond the ones I know about. A test should pin down that the screen compiles and behaves the same. When some menus have names and others don't, the titles should join price and name with a newline the same as before. An empty menu list should leave the pager without an adapter. `submitOrder` should still send order type 1 with `sellerId` for both ids, and a failure should still produce the retry message.